Gateway's declarations don't match how callers use it. The `map` field and `getMap()` are typed as `java.util.Map`, but callers treat the value as an arbitrary object. Callers also invoke a `warmUp()` method that Gateway doesn't declare. Callers should compile against Gateway as they use it.

Today Gateway exposes `map` as a raw `java.util.Map` and returns it from `getMap()` with that type. That is the file's only reason for importing `java.util.Map`. Everything else on the class is already a plain `Object` field with a trivial accessor. Callers probably hand the map value to places that don't expect a `Map`, and they call a `warmUp()` method that doesn't exist. I'll widen `map` and `getMap()` to `Object`, which makes the import unused, so I'll drop it. I'll also add a `warmUp` field with a `warmUp()` accessor returning it, following the same pattern as `get`, `initialize` and the others. The constructor and the static `usesDeviceList(FeatureFlags)` stay as they are.

I'm not keeping `Map` and casting at call sites, because the other members already settle on `Object`. The same loosening is happening in sibling classes, such as `GenericMessage.key` and `FrozenListBuilder.build`. Any code still calling `Map` methods on `getMap()`'s result will break and needs a look. A test should check that `getMap()` and `warmUp()` return whatever was assigned to their fields, and that both return null on a fresh instance.